The top-bar title logic checks route prefixes through an opaque helper, `py2.Z`, so a reader cannot tell what the check does. The helpers are being tidied up across the codebase. The "snapshot_details" and "restore" title checks should read plainly as prefix checks, with the chosen titles unchanged.

In the composable that picks the title, there are two branches after the licenses case. They read the current route from `navBackStackEntry.f.f`. If the route begins with "snapshot_details", the title becomes `R.string.title_snapshot_details`. If it begins with "restore", the title becomes `R.string.title_restore`. Both tests go through `py2.Z(route, prefix, false)`. Its name says nothing, but the call pattern fits a case-sensitive startsWith, where the false flag means ignoreCase is off. Other places use the same helper for the '#' comment check on host-key lines. I am replacing it with `StringsKt.startsWith` and passing the same false, which keeps the case-sensitive behaviour. I am not rewriting the branches in Kotlin idiom, because this file is Java.

This change needs the `kotlin.text.StringsKt` import. The null checks on the entry and on the route, and the `composer.W`/`p(false)` group calls, stay as they are. A test should pin down three things. A route such as "restore/…" gets the restore title. A route with different case, like "Restore", does not match this branch. "snapshot_details…" still maps to its own title.